On the complaint detail page, tapping the customer service text quickly several times opens the call dialog once per tap, so the user ends up with stacked identical dialogs to dismiss. A rapid repeat tap on the same view should be ignored, so that only one dialog opens. Ordinary single taps must still open the dialog and still be reported to our click tracking. The debounce rules should match the fast-click checks the app's shared event tracker already provides, so this page behaves like the rest of the app.

Right now `showLoading2` gives `views.customServiceTxt` a listener of a class named `ComplainDetailActivity$1`. That name is unclear; it is a separate class holding the activity. Its click calls `showServiceDialog`, and each call builds and shows a new dialog. Nothing checks timing or which view was clicked. The view keeps the listener for the page's lifetime, so every tap a user makes turns into another dialog on top of the last one.

I want the fast-click rule to live in the click path itself and to use the state `AopEventTracker` already keeps: the last clicked view (`getPageRef`/`setPageRef`), `lastClickTime`, and `isFastClick`. I could add a boolean or a timestamp to the activity, or guard inside `showServiceDialog`, but that would be a second debounce policy with its own threshold. So I am replacing the listener with a named static nested class, `ServiceClickListener`. Its `onClick` builds a join point from a static part prepared in a static initializer, then passes it to `aroundViewClick`. That method decides whether to proceed. `proceedClick` logs the click via `logViewClick` and then calls `outer.showServiceDialog()`, so click tracking happens only for clicks that actually go through.

The rule I'm encoding: the first argument of the join point is the view. A click is skipped only when the stored page reference exists, points at that same view, and `isFastClick` says it is too soon. If `getArgs` is empty, the current view stays null. With no stored reference, or a different view, the click proceeds. `lastClickTime` is set only after `proceedClick` returns without throwing. A throwable is caught and printed, not passed on. The stored view reference is updated on every click, including skipped ones, as a `WeakReference` so the tracker doesn't keep the view alive. The listener itself holds the activity strongly. That's acceptable because the activity's own view holds the listener, so both are freed together. An `aroundViewClick` entry log tagged "ABC" goes in as well.

Other changes depend on this. `AopEventTracker` needs a static `getPageRef`/`setPageRef`, a static `isFastClick`, and a writable static `lastClickTime`. I still need to confirm those exist with those signatures, and how `isFastClick` compares against `lastClickTime`. The old `$1` class is probably dead after this and should be removed wherever it is defined. `showServiceDialog` stays package-visible and final so the nested class can call it. I also need imports for `Log`, `WeakReference` and `ProceedingJoinPoint`.

A test should check these cases. Two taps on the text within the fast-click window show exactly one dialog and report exactly one tracked click. A second tap after the window opens another. A tap on the same view right after a tap on a different view is not suppressed. If `showServiceDialog` throws, `lastClickTime` stays unchanged, and the stored reference still moves to the tapped view.